The labor-cost quotation screen's adapters still import helpers from the old frame.core.app packages and extend BaseViewBindAdapter. These are being moved into the framework's utils package and the library's BaseBindingAdapter. The goods list in each right-hand category needs to build against the new locations. It should still show each item's name, its formatted price and "/unit", and open goods details on tap.

LaborCostGoodsAdapter binds a GoodsBean row. It sets the name, formats goodsPrice through frame.core.app.util.PriceUtils.format with false, and shows the unit after a slash. A click goes through ClickUtils.canClick before it opens GoodsDetailsNewActivity. The base class is BaseViewBindAdapter. The helpers now live in com.soltatro.framework.utils and the base adapter is BaseBindingAdapter, so this file and its sibling adapters (skill, left, right) must switch over together. I'll repoint the imports, change the superclass, and call PriceUtils.formatPrice instead of format, keeping the same arguments. The bindItem signature stays the same, so probably nothing else in the class has to move. GoodsBean keeps goodsPrice as a nullable Long in fen, so formatPrice needs to accept that the way format did. I still need to check how it handles a null price. The siblings have matching renames: RecyclerUtil.initLinear in the right adapter and ViewUtils.setTextColorRes in the left one.

A Robolectric test against a local backend should open the quotation screen and check the right-hand goods rows. Each row's name, formatted price text and "/unit" suffix should match the served data. Tapping a row should start GoodsDetailsNewActivity. The tap helper clears ClickUtils' lastClickTime before each tap so the double-tap guard doesn't carry over between tests.